In the audio upload path, the recording's filename is assembled through a long StringBuffer chain padded with empty appends, and the result is stored in a variable called videoFileName even though it holds a .wav audio file. This makes the code hard to read and misleading. The same clutter appears in the camera, login and download code. The filename the server receives must stay exactly as it is today.

In AudioManager the upload filename is built with new StringBuffer() and repeated append calls. It starts with "To_", then the sender with dots turned into underscores, then "_", then year, month+1, day, HOUR, minute and second, and ends with ".wav". Between the fields sit several append("") calls that add nothing. The result goes into videoFileName and is handed to NetworkManager along with MIDlet.contentType and audioData. The empty appends and the video name make the code look as if separators or some other media type were meant, which they are not.

I'll rewrite it as a plain + concatenation and rename the variable to audioFileName. Dropping the empty strings doesn't change the output, since the fields still join with no separator. The comment already says HOUR is 12-hour and nothing is zero-padded, and I'm leaving that behaviour alone on purpose, because this is a readability change and not a format change. The compiler turns + into a buffer chain anyway, so the cost stays about the same.

The same cleanup goes into CameraManager, renamed to imageFileName, and into the alert text in LoginManager and the error print in Download. A test should pin the exact name built from a fixed calendar and a dotted sender, for example one with single-digit fields, and compare it against the old output.